The StockRadarsAPI singleton is now reached through its INSTANCE field instead of by its bare name, so the Kotlin call sites no longer compile. This bid/offer fragment and the other screens using the API need updating so the app builds again and behaves as before.

Today BidOfferFragment_V2 treats StockRadarsAPI as if it were itself the instance. In onCreate it assigns the bare name to stockRadarsAPI and then calls getStockRadarsRequestModel(activity) on it. In openActivity it calls checkIsFoundSymbolFromDataStockZip on StockRadarsAPI directly. Because the singleton is now exposed as a static INSTANCE field, probably as a Java class, the bare name is no longer a value, and both places break. I switch both to go through StockRadarsAPI.INSTANCE. That keeps the nullable field and its !! usage as they are, and openActivity still opens the quote page only for symbols found in the stock data.

The same edit is needed wherever the bare name is used as a value. That includes StockListFragment, the Insight screens, HeadersInterceptor and QuoteBidOfferMvpFragment. In StockListFragment, getter calls on Radar such as getSubRadars() and getName() become property access. Wrapping the API would only hide the change, so I don't. Behaviour should not change. A test should check that the project compiles and that openActivity navigates only when checkIsFoundSymbolFromDataStockZip returns true.